The upload queue data structure is moving from Hungarian-style field names to plain names: its list of operations and each operation's thumbnail path, thumbnail id and orientation. The horizontal thumbnail list adapter still reads the old names, so it no longer compiles against the renamed structure. The adapter needs to read the renamed fields while behaving exactly as before. The item count, item lookup and thumbnail loading from a file path or from the MediaStore, with rotation, must all stay the same.

The adapter reads the shared upload queue in three places. getCount returns the size of mQueue.mUploadOperationList, or 0 when the queue is null. getItem returns an entry for an in-range position and null otherwise. The posted thumbnail job fetches the operation at pos when it runs. It then uses mThumbnailPath to decode a file, or, when mThumbnailId is not -1L, asks MediaStore for a MICRO_KIND thumbnail and parses mOrientation to decide on rotation. Elsewhere in MultipleUploadDataStructure and its users, these members are probably being renamed to operations, thumbnailPath, thumbnailId and orientation. The adapter has to follow, or the build breaks.

I am keeping this to a mechanical rename. I could add accessors on UploadOperation or on the queue. But the structure is still accessed through direct fields, and the other callers that use these fields probably move to the same names. Wrapping them here alone would make this class inconsistent with the rest. The null checks stay as they are. So do the -1L sentinel comparison, the parse of the orientation string (a non-number still throws and is caught), and reading the list at run time rather than at post time. Changing any of that would alter behaviour, which this rename should not do.

Other users of these fields still need a look, including the DB helper and the upload and edit screens. They need to move to the new names in the same step, and no reflection- or string-based access to the old names should remain. Nothing observable changes, so a test should pin down the adapter's outputs. getCount should return 0 for a null queue and the list size otherwise. getItem should return null at -1 and at size, and the element at a valid index. A thumbnail should still resolve from a file path, and from a MediaStore id with a non-zero orientation.